Several listener and callback classes still reach into fragments, hosts and view models through older accessors. Examples are an untyped lazy view model holder with a cast, and `getSearchViewModel()` on the location map host. Those classes now expose these members differently, so the dispatch code no longer fits them. It needs to use the current names so the gift-card refresh and the map camera-idle handling keep working.

In `DispatchingListener`, the pull-to-refresh branch for `GiftCardBalanceFragment` clears the adapter's items. It then calls `onPullToRefresh()` on `viewModelLazy.value` after casting it to `GiftCardBalanceViewModel`. The fragment probably now exposes a typed `viewModel`, so I can call it directly. That also removes the cast and the now-unused `GiftCardBalanceViewModel` import. The order stays the same: clear items, then refresh.

In `onCameraIdle`, the host from `callbackRef` currently gives up its search view model through `getSearchViewModel()`. The host interface now exposes it as a `searchViewModel` property, the same as in the other listeners that use `LocationMapFragment`'s host. The null-safe chain has to stay, because the weak reference may be cleared and the host may have no view model. In that case `setCameraMoving(false)` is skipped, and the pin is still made visible before the first-idle setup runs.

Other dispatchers are being moved to the current accessors at the same time, so the project should compile as a whole. A test should check two things. Pull-to-refresh on the gift-card fragment must still clear the items and trigger the refresh. Camera idle with a cleared host reference must still show the pin.